The More screen has fallen out of step with shared code it depends on. It still names the old subscription view model, the old subscription content composable, the old sheet composable and the old empty-state view in the subscription fragment's binding, so it no longer lines up with those pieces as they are now named. Separately, choosing a workspace from the workspace list reads the wrong entry from the selection's list states. The screen needs to compile against the current names again, keep showing the subscription error or content as before, and switch to the workspace the user actually picked.

Today `updateSubscriptionFragment` looks up the subscription fragment by tag and casts its view model to `SubscriptionViewModel`. It hides the loading layout, then checks `error`. If there is an error, it shows `emptyStateView`, hides the compose view, binds the error into the empty-state view and returns. Otherwise it copies `data` into the fragment's `subscription` field before `setContent`, hides the empty-state view, shows the compose view and sets its content through `SubscriptionContentLambda`. `MoreScreen` remembers a visibility flag that starts as true and wraps the More content in `SheetContainer`.

The need is mostly renaming. The fragment's view model is now `ContactDetailSharedViewModel`, and its content composable is `ContactDetailContentLambda`. The binding field I used to call the empty-state view is now `errorStateView`, although it is still an `EmptyStateViewV2`. On the new view model, the error payload is read through `scope` and the loaded value through `state`. The name `scope` is unclear for an error, so I have to confirm it really carries the same payload that `bindData` took before, and that `state` has the type `subscription` expects. The sheet composable this screen calls is now `BottomSheet`. I keep passing `workspaceViewModel.enabled` and the remembered visibility state in the same way.

I keep the flow of `updateSubscriptionFragment` as it is rather than restructuring it. The two branches stay the same, and the copy into `subscription` still happens before `setContent`, so new content is built from current data. The binding is still used through casts, and the comment warns that a null binding throws. Calling this before the fragment's view exists still fails, and I am not changing that contract here. `scope!!` right after the null check mirrors the old `error!!`. A local val would be tidier, but I'm holding the change to the rename.

The behavioural fix is in the workspace-switch path. When the modifier state is a `ListModifiersState`, the code reads `contactSelectionViewModel.listUiStates.lastOrNull()` and restarts if that state's id differs from `AppHelpers.workspaceId`. I'm switching this to `firstOrNull()`. Probably the selection's state list puts the chosen entry first, so reading the last one can compare against the wrong workspace. That can skip the restart for a real change, or restart to a workspace the user didn't pick. I should check how `listUiStates` is ordered before relying on this. The guards stay as they are: no restart if the list is empty, and no restart if the id already equals the current default. Picking the current workspace never restarts.

Other places that referenced the old names need the same update. Any other caller of `SheetContainer`, the subscription view model, the content lambda or the empty-state binding field needs a look. The subscription fragment's layout must actually expose `errorStateView`.

Tests should cover both subscription branches. An error on the view model should show the error view, hide the compose view and bind the payload. Without an error, the compose view should be visible, the error view gone, and `subscription` equal to the view model's state when content is set. For workspace switching, the id compared and applied should come from the first list state. An empty list should be a no-op, and selecting the current workspace id should not restart.